Our list fragments each use different names for the same hooks. Building the content view, reloading, retrying after an error and switching between loading, content, empty and error states are named differently from one fragment to the next. The base class should have one set of names that every subclass uses. Today each screen has to be read on its own, and an override can fail to line up with the base hook.

ChannelFragment builds its view in an override called onCreateView(inflater, container), switches states with showPageView, and has a refresh() override. Its doc comment says refresh() reloads the tags too and first switches to page view 1. HistoryFragment, RssFragment and ProgramMoreListFragment each use their own names for the same ideas: onCreateContentView, onRetry, onRefresh, setViewState, showState. I am moving all of them onto createContentView, loadData and setState. The base class gains a retry() that sets STATE_LOADING and calls loadData().

In ChannelFragment, refresh() becomes loadData(), and it still calls setState(1) before loadChannels and loadTags. Its doc comment about differing from pull-to-refresh still applies. ChannelListCallback calls showPageView for 0, 2 and 3, so it moves to setState as well. Other callers of showPageView or refresh() on this fragment still need a look. A test should check three things: a fresh view shows state 1, the error button reloads both channels and tags, and an empty result shows state 3 without clearing the adapter.